Plugins attached to a GrootPlayer need one narrow view of the player: where it plays, what kind of player it is, its playback state, whether it is prepared, and the bound video's state. Today GrootPlayer offers no such single view. Plugins should be able to use it directly once attached.

GrootPlayer already implements PlayerPositionProvider, PlaybackStateSource and DataSourceProvider. It also exposes getPluginState(), which returns its pluginState. A new PlayerEnvironment interface asks for getPlayerOrigin, getPlayerType, getPlaybackState, isPrepared and getVideoParams returning VideoData. VideoPlugin2.attach will assign the player to a playerEnvironment field, so GrootPlayer has to implement the interface. I add it to the implements list and add getVideoParams, which returns the same pluginState. That compiles only if PluginState is, or extends, VideoData, which I still need to confirm.

I expect the origin, type, playback state and prepared methods already exist on GrootPlayer through its other interfaces. That needs a check, and any that are missing must be written. Reusing pluginState keeps both getters consistent, rather than tracking separate video data. A test should attach a plugin and check that playerEnvironment is the player and that getVideoParams returns the same object as getPluginState.